When a server response for the heart list has no "heart_list" array, the model code crashes with a null pointer exception while parsing instead of continuing. The list should simply end up empty in that case, so a missing or empty payload doesn't break the screen.

In HeartBridgeModel, two response handlers clear heartList and then call dataJson.optJSONArray("heart_list"). That call returns null when the key is absent or isn't an array. Each handler then goes straight into a for loop that calls content.length(), so the null causes a NullPointerException. The existing comment in the first handler even says so. Both parsing paths share the pattern, so both need the fix.

The smallest fix is to add a content != null check to each loop condition, ahead of the length check. A null array then skips the loop, and heartList stays cleared and empty. Whatever runs after the loop in each handler stays as it is. An early return or an empty JSONArray fallback would also work, but an early return could skip that post-loop code, and the inline check keeps each change to one line. I'll update the comment to describe the new behaviour.

One risk remains: optJSONObject(i) can still return null for a non-object element, and that case isn't handled here. A test should feed both handlers a response without "heart_list" and check that no exception is thrown and that heartList is empty.